Model classes such as Answer2 and CaseItem carry duplicate accessors that return the same backing field under different names. Answer2's getFieldId, for example, returns id. The redundancy invites confusion about what each value means. We want those aliases gone and every caller using the one canonical getter, so each field has a single clear accessor and behaviour stays the same.

In this binder, several loops collect ids from the Answer2 list returned by InspectionDao.getMappedFields. The image-path collection and the three fieldIds loops all call section.getFieldId(). In Answer2 that method just returns id, the same value getId() returns, so it is a pure alias. Answer2 also has getType over action, getValue over size and getMessage over url. CaseItem has similar aliases: getId, getTabReference, getDescription, getTabStatus and getStatusFlag. I am dropping the aliases from the models and pointing each caller at the real getter. Leaving the aliases in place and only adding comments would keep two names for one value, which is exactly what muddles readers.

Because each alias returns the identical field, switching getFieldId() to getId() keeps the collected lists unchanged. That matters because downstream code such as the imagePathList.size() > 0 and fieldIds.size() checks depends on the same ids. Once the aliases are deleted, every remaining call site must be updated or the build fails. That covers SectionFragment2, DraftFragment, CompletedFragment and probably others that still need a check. The compiler will flag any I miss. A test should confirm that the ids gathered from getMappedFields equal each Answer2's id, and that case maps stay keyed by caseId.